The delete-account confirmation flow in the contact-us view model uses unclear single-letter stream operators, so it is hard to tell which steps only show UI state and which reshape the data. The chain should use the standard, readable RxJava operators without changing behaviour.

The mDeleteAccountConfirmRequest chain keeps pairs whose two strings match ignoring case and pushes true into mDeleteAccountCancel. It then calls `.b` twice with different meanings. The first `.b` only pushes true into mShowLoadingDialog, so it is a side effect. The second `.b`, placed after combining with mMessage, returns pair.getSecond() as the new value, so it is a transform. Because one letter covers both roles, I cannot rename it in bulk. I read each lambda and choose doOnNext for the loading dialog and map for the message extraction. The related phone-number view models are being given the same readable names.

The later `.d(deleteAccount)`, `.b(logout)` and `.d(500, MILLISECONDS, scheduler)` calls are probably switchMap, doOnNext and delay. I leave them for a separate pass and only check that the types still line up: after map the stream carries the message String into deleteAccount. A test should confirm that a matching pair fires the cancel and loading signals and passes the latest mMessage to deleteAccount, and that a non-matching pair triggers nothing.